The code base casts the result of findViewById to the declared view type all through, as in (Toolbar), (TextView) and (ImageView). Newer lint and IDE inspections flag these as redundant casts, which adds warning noise and clutter. The menstruation registration screen, along with the other activities and pagers, should look up its views without these casts and behave exactly as it does now.

In onCreate, RegMenstruationActivity looks up the toolbar, the four input fields (ageView, periodView, cycleView, lastPeriodView) and submitButton, casting each result by hand. The generic findViewById signature probably infers the return type from the assignment target, since the project likely compiles against an API level and AppCompat version that have it. If so, the casts do nothing and are what the redundant-cast warnings point at. I drop each cast and keep the variable types, so ageView still gets its number input type, the toolbar still has its title cleared and is set as the action bar, and the button still gets its click listener.

The same cleanup goes across the other activities and pagers, including calls made on a root or item view, like rootView.findViewById and view.findViewById in list item handlers. There the declared field or variable type drives the inference in the same way. Casts that have nothing to do with views, like getSerializableExtra into RecordInfo, stay as they are. The one thing to watch is type inference. A bare findViewById call passed straight as an argument, or chained without an assignment, cannot infer its type, and it would need an explicit type parameter. No test is needed beyond a clean build and a quick check that the screens still inflate and respond.